The FAQ screens no longer build against the current data and scheduling layers. FaqPresenterImp, like the FAQ detail and about presenters, still reaches the network service, the main-thread scheduler and the stored user through older accessor names. The presenters should use the current names so the project compiles again and FAQ search works as before.

FaqPresenterImp builds a FaqRequest with a limit of "15" and the category id. It calls searchFaq through informasiRepository.apiRepository.api, subscribes on schedulerProvider.io() and observes on schedulerProvider.mainThread(). Handler cases 0 to 3 cover subscribe, finally, result and error. In the catch block it reads the user twice via userRepository.getCurrentUser() to build the "PilihPaket - getLayananTryCatch: " message and report it through CrashReporter. The repositories it depends on now expose the service as apiService, the user as getUser(), and the main-thread scheduler as ui(). RiwayatAktifitasPresenterImp already uses apiRepository.apiService and schedulerProvider.ui(). So the fix is to rename the access points here and make the same edit in DetailFaqPresenterImp. I am not adding compatibility aliases to the repositories, because every caller should follow the single current API. TentangMyIconnetPresenterImp needs its own import and accessor updates. It keeps observeOn(provider.mainThread()), so that scheduler name probably still exists, but I should check before relying on it.

Behaviour should not change. The limit, the category id, the handler order, the null-user fallback in the message and the two separate user lookups all stay the same. A test should check that searchFaq is called on apiService with limit "15" and the category id, and that results are delivered on the ui scheduler. It should also check that a thrown exception records a non-fatal whose message contains "null" when no user is stored.